The view-binding classes, including the one for BrowseBigActivity, call their view lookups through helper classes in several inconsistent packages (binder, viewbind, g, bindings). They should all use the standard Butter Knife helpers so they compile consistently and behave like the other bindings.

BrowseBigActivity_ViewBinding already implements butterknife.Unbinder, but it imports ViewFinder from a package called binder. It uses ViewFinder.findRequiredViewAsType to fetch R.id.viewPager as a HackyViewPager. Other binding classes reach for a same-named helper in different packages (viewbind, g, bindings) and sometimes a ClickListener from those packages too. One of them even refers to ids through R.ViewIds rather than R.id. Having several helpers with identical signatures in different places is fragile. Whether each resolves at build time still needs a look. The clean fix is to point everything at butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView with the same argument shape. For click bindings the replacement is DebouncingOnClickListener, whose doClick override the existing anonymous classes already implement.

In this file that means swapping the import and the one call. The id, the field-name message "field 'viewPager'" and the HackyViewPager cast stay the same. The unbind logic is untouched here. The sibling bindings need the same treatment, including the R.ViewIds to R.id fix. A test should inflate the activity layout and assert viewPager is a non-null HackyViewPager. It should also check that a layout missing the id raises an error naming field 'viewPager'.